In the transition-spec lambda, both switch branches cast the incoming argument to a TransitionPair and keep it in a local named `tpVar`. The name is cryptic and slows down anyone reading how entering and exiting pairs are told apart. Please give this local a clear, descriptive name throughout the class. This is for readability only; behaviour must not change.

The lambda switches on `kind`. In case 0 it casts `obj` to a TransitionPair named `tpVar`. If the pair matches `preEnter` to `visible`, it builds a TransitionSpec from the enter data's fade animationSpec, or null when there is no fade. If it matches `visible` to `postExit`, it does the same from the exit data. Any other pair gets the default spec. The default branch uses the same `tpVar` cast but returns `TransitionDefaults.CONSTANT_SPEC` for both the enter and exit matches. The cryptic name is the only problem. The logic is fine.

I'll rename the local to `transitionPair` in both branches. I'm choosing a name that matches the type over something role-based like "pair" or "state", because the branches only call `matches` on it, and the type name says exactly what it is. Each branch declares the local in its own braced block, so using the same new name twice causes no clash. I'll keep the `matches` calls and their argument order exactly as they are, since swapping `visible` and `postExit` by mistake would quietly change which spec is picked. The unused `data` locals in the default branch stay as they are; that cleanup belongs to a separate change. Only this class is changing, so other files need no check for the same short name. No new test is needed, but existing tests should still show enter, exit and other pairs getting the same specs as before.